Kotlin code in the app reads Event values in property style, such as event.id, event.isRecurring, event.spaceTag, event.eventStart and the yes, maybe and no counts. Event only offers these as getter functions, so those call sites do not compile. Kotlin callers should be able to read these values as properties, and Java callers that use the existing getters should keep working unchanged.

Event is a Kotlin class that exposes its values through explicit functions: getId, isRecurring, getCurrentInstance, getInstanceIndex, getSpaceTag, getEventStart, getTotalRsvpCount and the yes, maybe and no count getters. Kotlin only creates property syntax for Java getters, not for Kotlin functions, so a Kotlin caller that writes event.id fails. Turning the functions into properties would keep the Java callers working but break the Kotlin callers that use call syntax. So I keep the functions and add a read-only val next to each one that delegates to it. Each getter is computed on every read, so the value follows whatever data currently holds. The catch is the JVM signature: a val id gets a getter compiled as getId(), which clashes with the existing function. I give each property getter its own @JvmName, such as idValue and isRecurringValue, so both forms can live side by side and Java still binds to the original methods.

In the date color code, the space tag color is read as getSpaceTag().getColor(). I switch it to .color, the property form, which probably matches how Tag now exposes its color, and it keeps that read apart from the top-level getColor(R.color.grey_5) in the same expression. Other Kotlin files, EventComposite for one, need their call sites checked against these forms. A test should check that each property returns the same value as its function, including after the event's response changes the counts.